The settings screen no longer needs its dark-theme toggle, and it should go. The binding for that screen still looks up and exposes a theme switch. It should stop doing so, so that nothing keeps pointing at a control the screen is dropping.

ActivitySettingsBinding looks up every row of the settings screen in its constructor with root.findViewById and exposes each as a public final field. themeSwitch is one of these fields, looked up from R.id.themeSwitch. SettingsActivity reads it to set the checked state from the stored theme and to attach a ThemeChangeListener. Because the toggle is going away, the field and its lookup go too. Keeping the field with nothing behind it would leave a null view that callers could still reach.

Other things have to change with this. SettingsActivity has to drop the two calls on the switch and its ThemeChangeListener import. The test that clicks the switch and checks the dark status bar colour has to go, along with its helper and the imports it used. The layout probably also loses the themeSwitch view, and it is worth checking whether ThemeChangeListener is still referenced anywhere. The remaining tests should still open the screen cleanly.